The welcome/onboarding fragment needs to work with the reworked page-indicator dots, the custom view pager and the step screens. Their APIs have moved to Kotlin-style properties and accessors, so the fragment's old setter calls and its illustration lookup no longer match and the build breaks. It should compile again and behave exactly as before: dots in step with the pager, swiping off, wrap height off on tablets in landscape, and the right illustration for each step.

Right now the fragment drives its helpers through Java-style calls. It calls setEnablePosition on the dots after setting dotCount and again in next(). It calls setWrapHeight(false) on the pager on a tablet in landscape, and setAllowSwipe(false) always. In the pager adapter it reads screens[position].illustrationId as a property. The helper classes are probably now declared in Kotlin. The dots and pager expose enablePosition, wrapHeight and allowSwipe as mutable properties, and Kotlin won't let me call a Kotlin property's setter by its setX name. The step class seems to expose the illustration through a getIllustrationId() function instead, perhaps so subclasses can override it, and a Kotlin function can't be read with property syntax. So the fix is to use property assignment for the three setters and an explicit getIllustrationId() call for the image.

setDurationScroll(350) stays a plain method call, since it appears to be an ordinary function rather than a property. I'll confirm that when building. Nothing about behaviour should shift. The single-screen case still hides the dots with INVISIBLE, next() still sets the dot position after advancing the pager, and getCount still equals screens.size. Any other callers of these views or of the step class across the project probably need the same update, and I still need to check them. A test should pin down that advancing through next() moves the dots' enabled position to match the pager. It should also check that with one screen the dots are invisible, and that each pager page shows the matching step's illustration.